PrefetchBackwardCallback still implements the old in-house AsyncCallback interface and logs its failures through Checks.log. The rest of the reels prefetch code now uses Guava futures and AnalyticsLogger. This callback should do the same, so it can be registered on Guava futures and its warnings go through the common logger.

Right now PrefetchBackwardCallback implements AsyncCallback. On a failed lookup, its onFailure logs a WARNING under LogCategory.reels with "Skipping prefetch: " followed by the throwable's message, and it does so through Checks.log. Its forward twin, PrefetchForwardCallback, is being moved to Guava's FutureCallback and AnalyticsLogger.log in the same effort. Leaving the backward one on the old interface would make the two callbacks inconsistent, and the backward one probably could not be attached to the same Guava futures.

So I am swapping the interface for com.google.common.util.concurrent.FutureCallback and routing the warning through AnalyticsLogger.log. The level, category and message text stay exactly as they are. The onSuccess override keeps its @Override, so its signature still needs a look to confirm it matches FutureCallback's onSuccess. I also need to check that wherever this callback is registered now hands it a Guava future. A test should check that a failure logs the same warning and that nothing else is prefetched for that offset.